The column grid layout manager has some leftover clutter that makes it harder to read and maintain. The layout listener shadows its own field with a local variable of a broader type and compares against a bare API level number. The narrow-screen branch makes a call whose result is thrown away. Tidy these up so the intent is clear, with no change in behaviour.

Inside SpanLayoutListener, onGlobalLayout copies the recyclerView field into a local typed as View and uses that local to reach the ViewTreeObserver. This adds nothing, because the field already holds the RecyclerView and getViewTreeObserver works the same on it. Once the local is gone, nothing in the file appears to use the android.view.View import, so that goes too. The field is set only in the constructor, so I make it final. The version check compares SDK_INT with 16. Writing Build.VERSION_CODES.JELLY_BEAN is the same value and matches the comment about API 16, so the removeGlobalOnLayoutListener / removeOnGlobalLayoutListener split stays exactly as it is.

In the span calculation, when ScreenUtils.isWideScreen returns false, the code calls recyclerView.getWidth() and ignores the result before returning spanCount. A getter call like that has no effect, so dropping it does not change what is returned. The wide-screen branch still reads the width into recyclerViewWidth as before. Nothing outside this file should need changes. A test should pin down that narrow screens still get spanCount unchanged, and that wide screens still compute from the width. It should also check that the listener removes itself after its first global layout, so it does not fire again on later layouts.